Sprite's drawing methods pass a bare anchor value of 20 to drawImage. Anyone reading drawAt or drawRegion has to know the MIDP anchor encoding to see that this means top-left placement. The calls should state the anchor in readable terms and keep drawing exactly as it does today.

Both drawAt and drawRegion call drawImage with the literal 20. In the MIDP Graphics API that value is TOP combined with LEFT, so the image's top-left corner lands at the given point. In drawRegion that point is the negated source offset, after translating to the destination and clipping to width by height. The code works. The only trouble is that the number hides its meaning, and other places in the project probably needed comments to explain the same value.

I'll replace the literal with Graphics.TOP | Graphics.LEFT rather than adding a comment or a local constant. The named flags are the standard API form, and they evaluate to the same value, so rendering is unchanged. drawRegion still does its translate, setClip and reverse translate the same way. The clip is never restored afterwards, but that stays as it is. A screenshot or pixel check of a sprite drawn at a known position should give identical results before and after.